Two integral rule queries break on ordinary input. The dictionary listing in searchListDictLeftRule fails or returns bad parent fields when a parent rule has no child rules: its submodular code and name clash with the child's same-named columns. getTodayRules crashes when the caller passes userId as an int rather than a long. Both should work: parents listed with their own code and name, and any numeric user id accepted.

searchListDictLeftRule selects p.submodular_code and p.submodular_name and then r.* from a left join on integral_rule. r.* has its own submodular_code, so the result carries two columns with one name. When there is no matching child, r's copy is null and probably overwrites the parent's value in the Map row. The query is also probably wrapped by eudgPage for paging and counting, and a subquery with a repeated column name can be rejected outright. I give the parent columns distinct aliases, parent_code and parent_name, next to the existing parent_formula. That keeps r.* intact and is simpler than listing every child column by hand. Callers that read submodular_code from these rows expecting the parent's value still need a look.

getTodayRules casts m.get("userId") to Long, so an Integer throws ClassCastException before any filtering happens. The value is only used as a bind argument in allowed, so I widen it to Object in both places instead of converting between numeric types. The null check that skips the limit filter stays as it is. The tests should call getTodayRules with an int user id and expect the same empty result as with a long. They should also insert a parent PIntegraRule with no child and check that searchListDictLeftRule reports a total of 1 for its module code.